Sorting files by time in the file list can misbehave: two entries with the same timestamp, or an entry compared with itself, never compare as equal. The comparator breaks its contract, which can make sorting throw or give unstable order. Directories should still come first, newest first.

The comparator in FileInfoLoader puts directories before files and otherwise orders by aLongTime, newest first. It subtracts the two times and returns -1 if the difference is positive, otherwise 1. So it never returns 0, and for equal times compare(a, b) and compare(b, a) both return 1. That breaks the symmetry rule of Comparator, and TimSort can throw "Comparison method violates its general contract" when it sees it. There is a second problem: subtracting two longs can overflow when the values are far apart, and then the sign comes out wrong.

I'll have both branches use multipleItem2.data!!.aLongTime.compareTo(multipleItem1.data!!.aLongTime). Swapping the operands keeps the order descending, equal times give 0, and there is no subtraction to overflow. The directory-first logic stays as it is. A test should check that equal-time items compare as 0 both ways, that the comparator is antisymmetric, and that sorting a list full of duplicate timestamps finishes without throwing.